When deleting a form fails with an exception that carries no message, such as a NullPointerException, deleteForm returns null. Callers read null as success, so the failed deletion is reported as having worked. A failure should always come back as a non-null error message.

deleteForm uses its return value as the result: null means success and any string is an error. The catch block logs the exception at debug level and returns exception.getMessage(). Many exceptions, NullPointerException most commonly, have a null message, so a real failure comes back as null and looks like a success. The method's own comment already admits the message "may itself be null", so this gap is known. I keep the existing contract and make sure the catch path never returns null. When getMessage() is null I return exception.toString(), which gives at least the class name and so cannot be null. I update the comment to match.

I could change callers or throw instead, but that would widen the change beyond this method. A test should force an exception with no message inside deleteForm and check that the result is non-null and names the exception class. It should also check that exceptions with a message still return that message unchanged.